The alternative feed (RecycledataFragment2) leaves its loading state up after a refresh that returns posts, so the list looks like it is still loading and probably cannot be used normally. It should behave like the main feed: once posts arrive, the loading indicator goes away. From the share menu, a user should be able to delete their own post (it leaves the list and the backend) and shield someone else's post (the backend records the shield).

When RecycledataFragment2 loads, getdata puts the `loading` view into a loading state. In the refresh branch (loadingtype == 1), a non-empty result goes into the adapter through setNewInstance, but that branch never clears the loading state. The list fills in, yet the loading view probably stays visible on top of it. I will set `loading.errorType = 4` right after setNewInstance in that branch, because that is the point where data has arrived. The HomeScreensTest check that `R.id.loading` is GONE after opening the feed does not tell me which value hides it. I am leaving the empty-result path alone. Whether it already shows the right state still needs a look.

In FeedActionsTest I want coverage of the share actions on this feed, since it has none so far. The test logs in and publishes "d1" by user "7" and "d2" by the current user. It opens RecycledataFragment2 with a "pos" argument of "alt" and expects two rows. Going by the ordering check in HomeScreensTest, the newest post, d2, should be row 0. The test taps zhuanfa_img on row 0, taps share_delete in the "share_dialog" fragment, then confirms with update_dialog_sure. After that the adapter should hold one row and the "dynamic" table should no longer have d2. Next it calls resetClickGuard so the repeated tap is not ignored, taps row 0 again (now d1), finds whichever DialogFragment is added, taps share_shield, and asserts that "shield" is marked for d1 by AppConstants.userId.